HomeScreen is written against names that GlyphCache does not offer: a static INSTANCE, plus find and cardFor for looking up a cached card by id. Those calls do not resolve today. GlyphCache should answer to them, with the same behaviour as its existing lookup, so HomeScreen compiles without changing its code.

GlyphCache already has a static `instance` and a static `findEntry(int)`. `findEntry` returns the FlashCard held in `cache` for that id. It returns null when `CardFactory.isValidHash` rejects the id or when no entry exists. HomeScreen treats this class as its ChapterIndex, CardLookup and CardCatalog, and it calls `INSTANCE`, `find` and `cardFor`, none of which exist. I could rewrite HomeScreen's call sites instead. That is harder to keep consistent, though, because the other classes in this same effort (OwnWordIds.isOwnWord, LevelInfo accessors, TierAccess.unlocked) each gain HomeScreen's names as thin aliases. I follow that pattern here.

`INSTANCE` will be a static final reference equal to `instance`, and both lookups will delegate straight to `findEntry`. The null behaviour for invalid hashes and missing entries therefore carries over without a second copy of the logic. One catch is that `INSTANCE` is set during static init, so it has to come after `instance` is assigned, or it will be null. A test should pin that `INSTANCE == instance` and that `find` and `cardFor` agree with `findEntry` for a valid cached id, an invalid hash and an absent id.